ActivityEncryptBinding and its sibling binding classes get the shared default binding component by reading a field on DataBindingUtil with an unclear name, b_4, while others read sDefaultComponent directly. I want every binding to reach the shared default component the same way, through DataBindingUtil's supported public API, so the classes build and behave consistently.

Right now the parameterless-component overloads of ActivityEncryptBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind) all pass DataBindingUtil.b_4 into the deprecated overloads that take an explicit component. The name b_4 is unclear, and it is probably not something DataBindingUtil exposes publicly. The item bindings use sDefaultComponent instead, which looks like an internal static rather than API. Either way, this reads library internals directly and depends on names the library does not promise.

I'll switch every call site to DataBindingUtil.getDefaultComponent(). It returns the same shared component and reads the current value each time, so a later setDefaultComponent is still picked up. A null default still passes straight through to the overloads that accept a nullable component. The explanatory comments should name the getter too.

The same edit belongs in ActivityMainBinding, ActivityListDetailsBinding, ActivityPasswordBinding and the Item*Binding classes. The new FragmentFavoriteBinding should follow the same pattern. Any remaining binding classes still need a look for direct field reads.

A test should check two things. First, everything compiles. Second, after setDefaultComponent, inflate and bind hand that same component to the new binding.